The group-buying tests only cover a shopper who starts a new group. Nothing checks what happens when a shopper joins a group someone else has already opened, even though that is the other half of the feature. We want coverage of three things. Joining an open group is priced at the join price, places an order tied to that group, and adds the shopper as a member. The same shopper trying to join that group again is turned away with a clear message. Asking for the group payment result on an order that has not been paid reports that it is unpaid.

Right now the collage tests go through starting a group on goods 1. `openedGroupOrder` opens `CollageDetailActivity` for id "1", picks the 750g spec, and hands back the intent for the order screen. `placeOrder` then drives `CollageOrderAddActivity` through to payment. Both `placeGroupOrder` and `groupProgressAndInvite` build on that pair. `placeOrder` hardcodes "需付款：￥69.90" in its text assertion and "69.90" as the fee passed to `OrderPayActivity`. The helper is therefore tied to one price, and the join path, which probably costs something else, cannot reuse it.

I want to reuse `placeOrder`, not copy it, because the steps are the same for joining: check the receiver name and item count, tap `v_next`, confirm the next screen is `OrderPayActivity`, and return the order number. The only thing that changes is the expected amount. I'll give it a `fee` parameter that feeds both the "需付款：￥" text check and the fee extra. The two existing callers then pass "69.90" and behave exactly as before.

The new test logs in and opens the same detail screen. It waits for "阿杰" to show up, which I take to be the open group's leader, and taps `tv_join` inside the `vs2` section. When the spec sheet dialog appears it picks a chip with `GoodsDetailTest.chip(sheet, 0, 1)`, asserts the button text is "立即参团", and taps `tv_btn`. The started intent should carry `groupMemberId` "1". That extra is what makes this a join and not a new group, so I assert it directly. Placing that order with fee "39.90" should leave two entries in the server's `groupMembers` store, the leader and this shopper. That count is the clearest evidence that joining actually took a seat.

For the repeat case I tap `tv_join` again on the same activity and wait for the toast "您已在该团中". One thing still needs a look: whether the join button re-checks membership against the server, or whether the detail screen would need a refresh to know about the new member. Waiting on the toast covers either way. If the check happens client-side from stale data the test will fail, and that failure would be a real bug.

For the unpaid case I don't want to drive the payment screen, so I call `JsonNetWorker.tag(this).groupPay(number, ...)` directly with an `OkCallBack` whose `onSuccess` does nothing. The error path apparently shows a toast, so I wait for "订单未支付". That needs imports for `BaseModel`, `CollagePaySuccess`, `JsonNetWorker`, `OkCallBack` and okgo's `Response`. Calling the network layer from a UI test is a little unusual. But the payment result screen is the only place that would otherwise trigger this call, and reaching it means faking a payment, which is more than this check needs.

The test pins down several things: the join price, that the order is linked to the group member through the intent extra, that the member count grows to two, the duplicate-join rejection message, and that an unpaid order yields no group result. The spec chip index and the "39.90" figure depend on the local server fixtures. I'll confirm them against the seeded data rather than assume them.